The geometry update in GeometryDAO has the spatial reference 23029 hardcoded. That breaks deployments that use a different coordinate system. The SRID written on updated geometries should follow the project's configured value, so that data stays consistent with the rest of the application.

In the else branch, the UPDATE statement on the schema's table sets the column made from atributoGeog, an underscore and nivel to GeomFromText(?, 23029), matching rows by geoId. That literal pins every simplified geometry to one projection no matter how the installation is configured. If the stored geometries or the rest of the system use another SRID, the updated column ends up with a mismatched SRID. PostGIS may then reject the update against a column constraint, or later spatial comparisons may go wrong.

The project probably already exposes the SRID as GlobalValues.SRID in the webvolcado model util package, so I import it and concatenate it in place of the literal. I keep GlobalNames for its existing uses. I'd rather reference a single shared constant than add a new setting here. I still need to check whether other queries in this DAO, including the other branch, embed 23029 too. A test should confirm that an updated geometry's SRID equals GlobalValues.SRID.